Parsing a GEO property's latitude and longitude gives wrong values, or fails, when the JVM's default locale uses a comma as the decimal separator or uses other grouping symbols. RFC 2445 always writes these values with a period, so parsing has to behave the same on every machine, whatever its locale.

Today Geo keeps a static DecimalFormat built with the no-argument constructor. That picks up the default locale's symbols. The string constructor parses latitude and longitude with it under the numberFormat lock, sharing parsePosition. On a German or French JVM, a value like "37.386013" is read with a comma as the decimal separator. The period is then taken as a grouping mark or stops the parse, so the float comes out wrong. The fix is to build the format with DecimalFormatSymbols for Locale.US and a fixed pattern, "#,##0.###". That way the symbols no longer depend on the environment. I keep the single shared instance and the existing locking. I don't switch to Float.parseFloat, because the current code relies on ParsePosition to walk the semicolon-separated pair.

The pattern's three fraction digits only limit formatting, not parsing, so parsing still reads the full precision. Whether any output path formats with numberFormat still needs a look, since it would now round to three decimals. A test should set Locale.setDefault to a comma-decimal locale, parse a GEO string with negative values and many decimals, and assert the exact floats.